The text block renderer, which draws a row's ID and name labels and the line under them, still sits on the old rendering canvas base class and pushes its text through that class's draw call. The rest of the Gantt rendering code is moving onto the drawing package's node-tree base, where output is built as a tree of child nodes that visitors walk. This renderer should join that model so its labels become part of the same tree as every other element. The drawn output should stay exactly the same.

Today TextBlockRenderer extends CanvasBase, and drawBlock calls draw twice. The first call passes a TextDrawCommand carrying the boxed content id, placed at the left margin plus 15. The second carries the content name at the left margin plus 45. Each call uses the style's font name and size, Colors.TEXT, and the width and height from its own layout. Other renderers such as ScheduleSnapshot and GanttBarRenderer3 already extend AbstractDrawable and attach what they draw with addChild. PageSection also now takes a DrawingVisitor in accept rather than laying out against a RenderContext. That leaves this class as the odd one still using the canvas API, and it probably cannot fit into a page whose children are walked as nodes.

The smallest move is to change the base class to com.aspose.tasks.private_.drawing.AbstractDrawable, fix the import, and turn each draw call into addChild. The TextDrawCommand arguments stay exactly as they are, so positions, fonts, colours and widths do not change. I could wrap the commands in an extra container node, but nothing calls for it. Adding them as direct children matches how ScheduleSnapshot adds its shape.

The rest of drawBlock, starting with the horizontalPosition computation and the left Point, may also go through CanvasBase methods. Whatever it calls needs a look, and any such call should move to addChild as well. Callers that treated the renderer as a CanvasBase also need checking. A test should call drawBlock with a known topMargin. It should then check that the renderer holds, in order, two text children: the id at margin+15 and the name at margin+45, each with its layout width and y value.